The transaction history screen never loads anything. Whenever the view model asks for a page of transactions, the shared two-argument callback has no branch for that request and simply returns Unit. No request goes out, and the history stays empty. Each page should be fetched with the user's current filter. Loading the first page should also trigger the view model's usual first-page follow-up, just as the expense list does.

The dispatcher chooses its behaviour by `kind`, and the comment says any kind outside 0 to 10 lands in `default`. Right now `default` returns `Unit.INSTANCE`. The transaction history request falls into that branch, so its caller gets Unit where it expects a `Single` of results. I'll make `default` handle that request. It casts the first argument to `TransactionHistoryRequestFilter` and the second to an Integer page number, and the owner to `TransactionHistoryViewModel`. It then builds a `ListRequestCallable` (variant 4) on the view model's `transactionHistoryService`. The expense list passes only selected fields, but here I hand over the whole filter, so any filter fields probably get through without this code unpacking them. I wrap the call with `NumberingHelpers.wrap`, as the expense branch does.

Page 1 gets the same special case as the expense list. The `Single` is given a `doOnSuccess` through `CaseDispatchAdapter` (case 18), and that wraps `TransactionHistoryLambda` variant 0, most likely to reset or replace the list state. Later pages return the plain single. I still need to check that variant 4 of `ListRequestCallable` really calls the transaction endpoint with those arguments. I also need to check that case 18 and lambda variant 0 exist and mean what I expect. I'm also relying on the default kind being used only for this request. A test should pin down that page 1 fires the callback and page 2 does not, and that a null filter fails the not-null check.